The lazy list measure policy still types its item-provider holder and the snapshot read observer with opaque interfaces (ms1, xs1) that have single-letter methods. Other classes are moving to the standard Kotlin function types. This one should follow, so that callers can pass ordinary Kotlin lambdas, the code reads clearly, and the types match what neighbouring code now produces.

Right now LazyListMeasurePolicy keeps itemProviderHolder as an ms1 and gets the provider by calling a(), then casts the result to ht2. In the measure path it also stores the previous snapshot's read observer, the value of prev.e(), in an xs1. Other classes are switching to kotlin.jvm.functions types. ErrorHandlerLambda now implements Function1 and calls Function0.invoke() where it used to call ms1.a(). TakeoutTaskParser already types snapshot.e() results as Function1. That makes ms1 and xs1 the last odd ones out here. So I will type the field as Function0, call invoke() on it, and declare prevSnapshot as Function1. That also means importing both function types.

I won't wrap or adapt the old interfaces. Keeping them side by side would split the types. Whoever builds this policy still has to supply a Function0, so I need to check each constructor call. The snapshot enter logic, hd4.k, and the restore logic in the finally block, hd4.o, stay as they are. A test should check that measure still pulls the item provider from the holder, and that the previous snapshot is restored afterwards.